The illegal-order payment screen is out of step with the reworked popup window and action classes used across the app. Its delete-order menu and its pay, cancel and delete requests still go through the old popup button accessors and the old action methods. The screen should keep working exactly as before: a menu offering only "删除订单", and pay, detail, cancel and delete requests with unchanged parameters. That way it builds and behaves like the rest of the app.

Today the screen builds its ChooseAvatarPopupWindow, hides the third and first buttons, and relabels the fourth as "删除订单", with clickListener handling it. In doInBackground, REQUEST_PAY calls action.payIllegalOrder, REQUEST_CANCEL calls action.cancelIllegalOrder, and REQUEST_REFUND (really a delete) calls myAction.deleteIllegalOrder. The popup and action classes have been reorganised elsewhere. The violation search screen, for example, now reaches the popup's buttons through getCamButton and getAlbumButton. So these calls need to follow the new layout rather than keep old entry points alive as aliases.

On the popup, I hide the third button and the camera button and relabel the album button. The album button is the second one, so the comment should say that only the album button shows, relabelled as delete order. For the requests, pay becomes action.selectPayType with the same five arguments. favourableId and licenseId can still be null when no coupon is picked or no license is stored, and they are passed through as they are. Cancel now goes through myAction and delete through action. The REQUEST_REFUND comment should stop claiming that delete goes via MyAction. The detail request stays on action.getIllegalOrderDetail.

I still need to check that clickListener matches on the id of the button that now carries the delete label. Otherwise tapping "删除订单" does nothing. A test should confirm three things. The popup shows only the delete entry. Delete, cancel and pay each reach the intended backend call with unchanged arguments, including null coupon and license ids. A successful delete still triggers a fresh detail request.